The account UI code refers to the image vector type through a short local `vector.ImageVector` name rather than the real Compose type, `androidx.compose.ui.graphics.vector.ImageVector`. The badge composable, the identity-icon helper and its cached SIM-card and key icons should all use the real Compose type, so they match the rest of the code base and interoperate with standard Compose icon APIs.

Right now `IdentityBadge` takes its icon parameter as `vector.ImageVector`. `identityIcon` returns that same type. Its locals for the cached SIM-card vector (`drawing.SimIcons.simCard`) and the cached key vector (`effects.Decorations.keyIcon`) are declared with the short name too. Other files are moving their imports from `vector.ImageVector` or `vectors.ImageVector` to `androidx.compose.ui.graphics.vector.ImageVector`, and some path-node imports such as `MoveTo` are moving to `PathNode` nested classes. If this file keeps the short name, its signatures won't line up with callers that now pass or expect the Compose type.

This file names the type inline rather than importing it, so I'll write the fully qualified name at each use: the parameter, the return type and the two cached locals. The caching logic stays as it is. Phone is checked before login, a non-null cached instance is returned early, and otherwise `builder.build()` is stored and returned. Still to check: the static fields `simCard` and `keyIcon` must be declared with the Compose type, or the assignments won't compile. The builder used here must also produce the Compose `ImageVector`. A test should confirm that `identityIcon` returns the same instance on repeated calls for phone and login identities, and that `IdentityBadge` accepts a Compose `ImageVector`.